The activity-pulse day row binding still refers to the pulse history data class by its old name. The class now goes by a longer, more specific name that includes "Details" and "Activity", so the binding no longer lines up with StateItem or the row view. It needs to use the current type so the pulse day list compiles and shows its data again.

PulseDayBinding reads item.stateField from a StateItem and hands the value to ActivityPulseMeasurementDetailsDay. Both its import and its local variable types use MeasurementHistoryPulseData. StateItem now declares stateField as ObservableField<MeasurementHistoryDetailsActivityPulseData>. ActivityPulseMeasurementDetailsDay.setData takes the new type as well, and ActivityPulseItemFactory.buildItem now constructs it. So the binding's ObservableField<MeasurementHistoryPulseData> local no longer matches the field it is assigned from. The fix is a straight rename of the import, the stateData local and the observableLifeData generic. Keeping an alias or adapter for the old type would only leave two names for the same data, so I rename outright.

The existing null path stays as it is: stateData starts null and only reads from the field when item is non-null. The StateItem comment notes the field starts empty, and that still holds. The dirty-flag mask is unchanged. A test should bind a StateItem built by buildItem and check that the row receives its units and value. It should also bind a null item without crashing.